The adapter that shows the images inside the chosen folder is called FolderAdapter. The adapter that lists the folders is called FolderAdapter2. The two names don't say which is which, so anyone reading the photo-picker code has to open both classes to work it out. Both adapters should get descriptive names and all callers should be updated. Bare numbers such as a toast duration of 1 and a background colour of 0 should also use the Android constants that name them. Behaviour must not change.

FolderImageClickListener holds a holder of type FolderAdapter.FolderViewHolder and a FolderAdapter, and it reads the adapter's listener through FolderAdapter.ImageSelectedListener. On a tap it checks whether the holder's image has a drawable. If there is none, it shows a toast with a duration of 1. Otherwise it raises data.imageCount, asks the adapter to refresh that position and calls onImageSelected. The logic itself is fine. What's wrong is the naming, where FolderAdapter and FolderAdapter2 are told apart only by a number, and the unnamed literals.

I'm renaming FolderAdapter to FolderImageAdapter because it shows the images of one bucket. FolderAdapter2 becomes FolderListAdapter, and its click interface becomes FolderSelectedListener. I prefer a real rename to adding an alias or a wrapper class, because keeping the old names around would leave the confusion in place. In this listener the field types, the constructor parameters, the local variables and the listener type all move to the new nested names. The duration 1 becomes Toast.LENGTH_LONG, which has the same value. In the adapter, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, also the same value, and the _holder local becomes folderHolder.

Other places must follow. ImageSelectionActivity's imports, implements clause and doc comment need the new names, and any other references to either adapter still need a look. RemoveImageClickListener gets the same cleanup: readable local names in place of this$0, i, i2 and z, and Toast.LENGTH_LONG. The Intrinsics message strings such as "this$0" stay as they are. Since nothing should change at runtime, a test should pin down the current behaviour. A tap on an image that loaded should raise imageCount by one and call the listener. A tap on an image with no drawable should leave imageCount alone and show the long toast.